Obstacle drawing in the level entities still goes through the project's own GraphicsContext wrapper and its drawFrame call. The goal is for SpriteObstacle and its subclasses to draw directly with libGDX's Batch, so they fit the rest of the libGDX-based rendering path.

Right now SpriteObstacle.draw takes a GraphicsContext and renders the animator's current frame through drawFrame. It passes position, origin at half width and height, size, unit scale and the body angle, and it returns early when the obstacle is inactive. The base Obstacle bridges from a sprite batch by casting it to GraphicsContext. That ties every obstacle to the wrapper type. Switching the parameter to Batch and calling Batch.draw with the same argument order keeps the rendering identical. That libGDX overload takes region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, so no argument has to be reordered.

The override has to match the base class, so Obstacle, Smoke, Sparkle, Rope, Swing and IconBubble all move to Batch together. Helpers like drawIcon and drawSprite change too. Sparkle's setColor call probably needs a look, because Batch.setColor may not accept the project's Color type. A test should check that an inactive obstacle draws nothing and that an active one submits its frame with the expected origin and rotation.